Firmware images for OAD/mcumgr updates can be loaded only partly, because a single read may return fewer bytes than the file holds. Also, calling init again leaves the previous BLE transport open. Firmware should always be loaded in full, and a re-init should not leak the old connection.

The file-loading helper allocates a buffer sized to file.length() and then calls fis.read(buffer) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than requested, so the tail of the buffer can stay zeroed and a corrupt image gets uploaded silently. I wrap the stream in a DataInputStream and use readFully. It loops until the buffer is full and throws EOFException if the file turns out shorter, which is better than a hand-written loop. I'm applying the same fix to the read in OADUtils. The 2 GiB int-cast limit is left as is.

Separately, init assigns a fresh McuMgrBleTransport to the transport field without releasing the one already there. I call close() first so a second init tears down the earlier transport. I still need to check that close() tolerates a null transport on first use. A test should feed a stream that returns short reads and assert that the bytes loaded equal the file.